YesNoDialog carries a few redundant temporaries: a local that merely copies the showNo parameter, and a preference value stored in a local only to be returned. They add noise without meaning. The cleanup wanted across the codebase should make the code simpler while keeping behaviour exactly the same.

In the setup method, `ok_nok` is assigned from `showNo` and never reassigned. Its only use is the check that decides whether to attach the checkbox listener, which disables No while "do not ask again" is ticked. The unclear name hides that it is just the parameter. In `isAskEnabled`, the result of `at_settings.prefs.getBoolean("YesNo_Ask_" + dialogId, true)` goes into `state` and is returned straight away. I will test `showNo` directly and return the `getBoolean` call directly. I could rename the alias instead, but a second name for one value still adds nothing. The same inline-the-temporary cleanup applies elsewhere, for example in ProcessManager, NotificationUpdater and CpuTuner.

Nothing here changes behaviour. `showNo` still needs a check that it is not reassigned between the point where the alias was taken and the listener check, because that would change the meaning. The default of true for a missing key and the `load(context)` call before reading both stay as they are. A test should confirm that when showNo is true and a checkbox exists, ticking it still disables No. It should also confirm that `isAskEnabled` returns true for an id that has never been stored.